The UDP client singleton is not reliable when used from several threads. The lazy `getInstance` check can hand another thread an instance that is not fully set up. Connects, closes and `closeAll` can run at the same time and corrupt the plain maps that track uid-to-channel and address-to-uid. A datagram that arrives just after its channel is closed makes the handler throw. After `destroy()`, the singleton still points at a client whose worker group has been shut down, so it can never be used again. I want safe concurrent use, a fresh client after destroy, and quiet handling of late packets.

`getInstance` uses double-checked locking on a non-volatile static field. It also assigns `udpClient` before `create()` runs. Another thread that passes the unsynchronized null check can therefore get a client whose `workerGroup`, `bootstrap` and maps are still null. Making the field volatile alone is not enough, because the early assignment still publishes a half-built object. I'll build into a local variable, call `create()` on it, and only then assign it to the volatile field.

`uidMap` and `channelMap` are plain `HashMap`s. They are written from caller threads in `connect`/`close` and read from Netty event-loop threads in `UdpClientHandler`. `connect` does a check-then-act on `containsKey(uid)`, so two callers with the same uid can both get through. `closeAll` iterates `values()` while other threads may be mutating the map. I'll wrap both maps in `Collections.synchronizedMap`, which covers the single reads done on the event loop. I'll also make `connect`, `close` and `closeAll` synchronized on the instance, so the compound operations and the iteration are atomic with respect to each other. A ConcurrentHashMap would also work for the reads. But the existence check and the put, and the removal of both map entries, need a common lock anyway, and method-level synchronization keeps that simple. Callbacks fired inside `connect` run under the lock, which I should keep in mind.

In the read handler, `uidMap.get(address)` then `channelMap.get(uid)` can return null if `close` ran between the packet arriving and being handled. The next call, `iChannel.isBase64()`, then throws. I'll return early in that case and drop the datagram.

`destroy()` shuts down the worker group but leaves the static reference in place, so later `getInstance` calls return a dead client. After shutdown I'll clear the field under the class lock, and only if it still refers to this instance, so an older instance can't null out a newer one. Tests should check that `getInstance` after `destroy` returns a different, working client. They should check that concurrent connects with the same uid give exactly one success and one `SOCKET_CONNECT_FAIL_EXIST`. They should also check that a datagram delivered after `close` does not raise an exception in the pipeline.